Several Robolectric test classes (the decorations, music and slideshow tests) each open the editor the way the gallery does: they write a few solid-colour PNGs, pass their URIs under "result", set up EditorActivity, give it window focus, then poll until loading ends. The copies have drifted. They create files differently, wait on different conditions, and the decorations test's wait gives up silently when loading never finishes. I want one shared way to open a loaded editor from test photos, and a bounded wait that fails loudly, so that all these tests start the same way.

Right now the setup in DecorationsTest writes two 300×200 green PNGs with tmp.newFile(i + ".png") and builds an Intent with the "result" list. It builds the activity through Robolectric.buildActivity(...).setup(), calls onWindowFocusChanged(true), then runs its private awaitProgress. That loop idles the main looper and sleeps 10 ms, up to 500 times, until R.id.progressContainer is GONE, and it never asserts. If loading stalls, the test goes on against a half-loaded editor and fails later with a confusing message. MusicTest has the same setup with 64×48 photos and a waitFor(BooleanSupplier) that does assert at the end. SlideshowTest does its own version too, but it waits on Slideshow.getInstance().isPlaying and not on the progress container. Three copies of one intent is the real problem.

I'll put this in a small test helper in the app's test package. One method writes one solid-colour PNG per colour into a directory and returns the URI strings. One opens the editor with those URIs and waits for the progress container to go away. A public waitFor that keeps the assert works for later conditions as well. Varargs colours cover all callers: DecorationsTest passes green twice, SlideshowTest passes its own colours straight through, and MusicTest passes TRANSPARENT twice. A fresh ARGB_8888 bitmap with no erase is already transparent, so MusicTest's pixels stay the same. I'm keeping the helper to the launch itself and not making it a JUnit rule, because each test class already has its own TemporaryFolder and its own reset logic for Slideshow and Constants.

Some edge cases. The helper writes files with new File(dir, ...) into tmp.getRoot(), not tmp.newFile, so a second call in the same folder overwrites the files instead of throwing. Each test gets a fresh folder anyway. SlideshowTest now waits on the progress container and then asserts isPlaying right away. I think playback has started by the time loading hides the spinner, but that needs a look. If it hasn't, the assert there fails, and that's a better signal than silence. In DecorationsTest, the second wait, after clicking done, should also go through waitFor on the progress container, so awaitProgress can be deleted outright along with the now-unused Uri, File, FileOutputStream and ArrayList imports.

The helper's main job is that a stuck load fails at the wait itself. The existing assertions check the loaded editor instead: DecorationsTest's overlay pixel checks (PINK at the corner, RED in the middle), MusicTest's player checks, and SlideshowTest's isPlaying assert. They should all still pass unchanged after moving to the shared launcher, which shows it loads the editor the same way the three copies did.